The story pager binding still refers to StoriesViewModel, but the story list model it binds is now StoryListPresenter. Binding code that names the old type no longer matches the pager's base class. MediaViewerBinding needs to accept and store the current model type so the story viewer screen compiles again and binds its model.

MediaViewerBinding extends PhotoPagerBinding. Its setVariable casts the value for variable id 13 to StoriesViewModel and passes it to setViewModel. setViewModel only assigns the value to mPagerModel. It sets no dirty bit and requests no rebind. PhotoPagerBinding is moving to StoryListPresenter: it now declares mPagerModel with that type and updates its doc comment to match. So the subclass has to change its import, the cast in setVariable, and the parameter type of setViewModel together. If it does not, the assignment to the inherited field stops type-checking.

I keep setViewModel's name and its store-only behaviour. Anything that calls it or passes the model through setVariable probably needs only the argument type updated, and a search for the old type should confirm that. Renaming the method to fit "presenter" would spread further for no gain. A test should pin down two things. Passing a StoryListPresenter under id 13 returns true and fills mPagerModel. Any other id returns false and leaves the field untouched.